Several list screens each keep their own copy of the routine that sends the user to the out-of-area screen when there is nothing to show. The copies differ only in the title they pass. Having duplicates means any fix, such as skipping the jump while the screen is in the background, has to be repeated in every place. We want one shared behaviour that every list screen uses with its own title.

Today LimitedTimeOfferListActivity, FeaturedOffersListActivity and OfferActivityListActivity each have a private showOutOfArea(). Each one returns early when isHidden is set. Otherwise it builds an Intent for OutOfAreaActivity with OutOfAreaActivity.TITLE_ID set to that screen's title string, starts it, and calls finish(). All three extend ListAndBannerActivity, which already owns isHidden and the other shared helpers. So I'll move the method there as a protected showOutOfArea(int titleId) and have callers pass R.string.title_time_limited_offers and the others. A title argument is simpler than an abstract getter, and LimitedTimeOfferListActivity has no other need for a title hook.

The featured and news screens are also being moved onto a shared HeldListActivity base that already knows a title id. That base will probably call showOutOfArea(getTitleId()) from its showList path when the held list is null or empty. I need to check how that base is wired. The featured and news subclasses drop their Intent and OutOfAreaActivity imports, LimitedTimeOfferListActivity drops its OutOfAreaActivity import, and ListAndBannerActivity gains them. The isHidden guard must stay exactly as it is. A test should check that a hidden screen neither starts the out-of-area screen nor finishes, and that a visible one passes the right title and finishes.